When the same account signs in to IM on another phone, this device gets kicked off the IM service but the app carries on as if nothing happened. The user stays on the home screen, still marked as logged in, with a dead IM connection. The same gap applies to the app-wide logout signal (logout from settings, account deletion, expired login): once the splash screen has closed, nothing acts on it. The wanted outcome is that in all these cases the app clears the login, disconnects IM, closes its screens and returns to the login page.

MainActivity currently extends BaseDataBindingActivity, and its startObserve is empty. So the home screen neither listens for the global logout message nor reacts to IM connection status. According to the doc comment I'm adding, the logout message is a RoomMessage with tag "102" posted over EventBus for settings logout, account deletion, login expiry and being pushed offline. Up to now the splash activity probably consumed it. On a real device the splash is finished by the time the user is on the home screen, so the message reaches no subscriber and nothing happens.

Rather than keeping the splash alive or building a separate global listener, I'll have MainActivity extend BaseEventBusActivity. I assume that base class handles EventBus registration across the lifecycle, and I should confirm that. I'll add two @Subscribe handlers on the main thread. The first takes RoomMessage with tag "102" and does the teardown: UserSession.layout() to clear the session, RongIM disconnect and logout, AppFrontBackHelper.finishAllActivity(), then ARouter navigation to "/login/mainA". It passes sign=1 unless the message text is "nosign", which keeps that distinction for callers. The second takes ThirdChannelInfo. When its status is ThirdPluginStatus.KICKED_OFFLINE_BY_OTHER_CLIENT, it re-posts RoomMessage("指定发送", "102"), so the kicked path and every other logout path go through the same code. I'm relying on something upstream, probably RongYunHelper or the app class, turning the IM connection status into a ThirdChannelInfo event. That still needs checking, and it may need changing as well.

There are edge cases. finishAllActivity runs before navigation, so the login activity must be started after the others are finished and must not be torn down with them. If another subscriber still handles tag "102" while the splash is open, the teardown could run twice. That is probably harmless, but I should look.

The test starts MainActivity, destroys the splash to match the device, and waits for IM to report CONNECTED. It then connects the same token as "other-phone" through the IM test server. It asserts that ModuleainActivity, the login screen, gets started and that UserSession.IS_LOGIN is false.